Every guide-book page menu in the addcraft inventory package is a copy of the same class: the always-true validity check and the quick-move that returns an empty stack are repeated in each one. Behaviour should stay the same while the duplication goes away, so later fixes land in one place.

Right now AsMenu extends AbstractContainerMenu directly and passes only the menu type and id to super. It overrides m_6875_ to always return true and m_7648_ to return ItemStack.f_41583_. The names m_6875_ and m_7648_ are unclear, but they act as the still-valid and shift-click hooks. SMenu, PpMenu, SaMenu, SsMenu, ZaMenu, SadMenu, ZzzMenu, BaseMenu, SilverMenu, XxxxxxMenu and probably more repeat this body word for word, changing only the registry entry. A fix to one copy can miss the others.

So I want one shared base class, BookPageMenu, that holds both overrides. Each page menu then only forwards its AddcraftModMenus entry, id, inventory and extra data. I pass inv and extraData now, even though none of the current copies uses them, so page-specific data can later live in the base. Each subclass keeps its own menu type, so registration and screen binding should not change, though I still need to check them. The now-unused Player, ItemStack and AbstractContainerMenu imports go away. A test should check that each page menu still reports valid for any player and that quick-move returns an empty stack.